The best clans screen and several other clan screens load clan details, such as name, tag, emblems and member count, with the account id passed where the API expects the user's access token. These clan info calls should use the token, like the other clan requests. The best clans header should also format the clan title and member count with the same shared helpers as the other clan screens, so the screens stay consistent.

Right now the best clans screen calls ApiRequestFactory.clanInfo with the account from presenterDelegate.getPresenter().getAccount(), but it passes chatState.accountId as the second argument. That slot is the access token. The rating screens and the clan wars screen make the same mistake, and the compare achievements screen even hands accountId to ApiBuilder's accessToken(). So these clan info requests carry the wrong credential. They probably fail or come back empty whenever the server checks it. The fix is to pass chatState.accessToken everywhere a token is expected. I want that one field to be the single source for the token. It should not be accountId, and it should not be the older chatState.token or the credentials object that some fragments still reach through app services. I am keeping clanInfo's signature as it is. Changing it to take the whole account would touch every caller for no real gain.

In bindHeader, the clan title and member text are built with ClanInfoFormatter.formatClanTitle and formatMembersCount. I am switching these to FormatUtils.formatClanFull and FormatUtils.formatMembersAndProvinces. The arguments stay the same: the activity, the clan and the two colour resources for the title, and the activity, membersCount and null for the member text. FormatUtils is already imported here, so the ClanInfoFormatter import can go. I still need to check whether anything else uses ClanInfoFormatter.

The member count comes from clan.getMembersCount() as an Integer, so it may be null. The new helper has to handle that the way the old one did.

A test should confirm that clanInfo receives the access token value and not the account id. It should also confirm that the header text and member text come out the same as before for a clan whose member count is set and for one whose count is missing.